The face-enrolment screen turns each 640x480 NV21 camera preview frame into a Bitmap by way of a JPEG. The resulting picture depends on the platform's encoder and decoder, and it is lossy. In the Robolectric-based door and face tests it can differ from what a device produces, or not be a real image at all. We want the conversion to yield the same faithful picture wherever it runs, so the face flow can be exercised and checked reliably off-device.

Today runInPreviewFrame wraps the NV21 bytes in a YuvImage and compresses them to a JPEG at quality 90 into a ByteArrayOutputStream. It then decodes that JPEG back with BitmapFactory. The output therefore rests entirely on native codec behaviour. On a JVM test host those classes are shadowed, so the Bitmap may be empty or may not match the input. Even on a device the quality-90 round trip blurs and shifts colours. Nothing about the frame really needs JPEG. It is just a detour to reach ARGB.

I'll do the YUV to ARGB conversion myself in plain Java using BT.601 fixed-point coefficients. Luma is (Y−16)·1192, clamped at zero. I add 1634·V for red, subtract 833·V and 400·U for green, and add 2066·U for blue. Each channel is clamped to the 0–262143 range and shifted into place. NV21 stores interleaved V then U after the WIDTH*HEIGHT luma plane, with one VU pair per 2x2 block. So the chroma row is (j >> 1) * WIDTH, and the column is i with its low bit cleared. I then build the Bitmap with Bitmap.createBitmap on the int array in ARGB_8888. This keeps everything in one class, drops the BitmapFactory, ImageFormat, Rect, YuvImage and stream imports, and avoids any native dependency. Porting a native helper or keeping a lower-quality JPEG would still leave the result platform-dependent.

Edge cases include Y below 16, which the max(0, …) clamp handles, and odd columns, which share chroma with their even neighbour. Bytes are masked with 0xff because Java bytes are signed. The frame size stays fixed at 640x480, so a shorter array would throw. A test should feed a known NV21 frame through the face flow and compare the resulting pixels against the expected colours exactly. Capture code elsewhere probably relies on this method and needs a look.